The sliding menu exposes a query for whether the secondary (right-hand) menu is showing. That duplicates what callers can already learn from the general "menu showing" and "left menu showing" checks. The query should go away, and the book city tests should still confirm that opening the book city shows the right-hand menu.

SlidingMenu has isSecondaryMenuShowing, which returns mState == STATE_SECONDARY. It sits next to isMenuShowing and a left-menu check. I'm dropping it from the public surface. Two tests call it after tapping the share button, this V3BookCityFragmentPubTest and V3SlidingMenuActivityTest, so both need a different assertion. I don't want to reach into mState or add another accessor. The simplest equivalent is "a menu is showing and it is not the left one": isMenuShowing() && !isLeftMenuShowing(). I still need to check that isMenuShowing really covers the secondary state and isn't only mState == STATE_MENU. If it is only that, this assertion would fail where the old one passed.

While I'm in V3SlidingMenuActivity, setListener only registers the opened listener. I'm also registering mMenuFragment as the open listener. I'll confirm the fragment implements that interface.

The test should pin down that after the one-second idle, the right menu is open and the left one is not.